This shared adapter no longer fits the types the rest of the app now uses, so it is out of step with them. The QR scanner fragment's result handling reads fields of an unclear internal result type. Meanwhile the code that turns a decoded code into a saved barcode works with ZXing's own `Result`. The ad holder, the scan-from-file activity's companion and the rule-download model type have also moved or been renamed. Scan results must keep reaching callers of the ZXing SCAN action with the same extras, and continuous scanning must keep skipping repeats.

This adapter does several unrelated jobs. It is an `Interpolator`, an AppLovin SDK initialisation listener, a menu click listener for `ScanBarcodeFromFileActivity`, a rule-file loader for a list of model entries, and the result handler for `QrScannerFragment`. Today `handleScanResult` takes a `ka.i_2`, whose purpose is unclear, and reads its bare fields `a`, `b`, `d` and `e` as text, raw bytes, format and metadata. Elsewhere the code that builds a `BarcodeEntity` takes a `com.google.zxing.Result` and uses its getters. So the scanner's result probably arrives as a ZXing `Result` now, and this handler has to accept that type.

I will change the parameter to `Result` and read it through `getText()`, `getRawBytes()`, `getBarcodeFormat()` and `getResultMetadata()`. I could add a small converter from `Result` into the old type instead. But that would keep two result types alive for one scan and hide the single source of truth. Reading the getters directly keeps this handler in line with the barcode-building code, which already does the same.

The behaviour must not change. An activity started with the SCAN action still gets the intent extras "SCAN_RESULT" and "SCAN_RESULT_FORMAT". "SCAN_RESULT_BYTES" is added only when the raw bytes are non-null and non-empty. The orientation lookup still runs only when the metadata map is non-null, because `getResultMetadata()` may well return null. In continuous scanning, the repeat check still compares format and text against `lastBarcode`. When `lastBarcode` is null, both comparisons get null, and if that counts as a repeat the fragment calls `restartScanning(false)` and returns. I am keeping those null paths exactly as they are.

The other edits are the same kind of realignment. `AppLovinAdHolder` now lives under `app.applovin`, and its flag is `applovinInit`, so `onSdkInitialized` must set that field. `ScanBarcodeFromFileActivity` exposes its companion as a static `Companion`, the same pattern the export and save-image activities use, so the menu handler reads that name. The rule loader iterates a list of `g2.h_2` entries instead of the Facebook `ModelManager.a_2`. It uses the same `a`, `c` and `d` fields to build the rule file name and URI, so I can drop the `ModelManager` import. I still need to check that `g2.h_2` really carries those three fields with the same meaning.

For the interpolator, `getInterpolation` currently calls `Transition.f` with the easing string held in `target`. I will call ConstraintLayout's `Easing.getInterpolator(String)` directly and take `.get(paramFloat)`. That returns a double, so I cast it to float. This avoids relying on a helper whose only job was this lookup. I should confirm that the easing strings stored in `target` are ones `Easing` understands, such as "standard" or a cubic spec. Otherwise the curve could quietly fall back to a different one.

Tests should cover the scan path. Feeding a `Result` with text, format, raw bytes and orientation metadata into a SCAN-launched fragment should produce the matching extras. Empty or null raw bytes should leave out "SCAN_RESULT_BYTES", and null metadata should not crash. With continuous scanning on, the same code twice in a row should trigger `restartScanning(false)`. A further check would be that `getInterpolation` at 0 and 1 gives the curve's endpoints for a known easing name, and that `onSdkInitialized` sets `applovinInit`.